The lazily cached properties of `Contingency` (`subtype` and `values`) no longer build against the current public conversion helpers. The single-object factory now returns a nullable result, and the map converter cannot infer its types here. Both properties should compile again, keep their non-null public types, and still convert once and then reuse the result.

Right now `subtype` assigns the result of `FeatureSubtype.Factory.convertToPublic(coreContingency.subtype)` straight into a non-null `FeatureSubtype` getter. `values` calls `coreContingency.values.convertToPublic()` with no type arguments. The converters probably changed shape. The factory now returns a nullable type, and the map extension is probably generic over both key and value, so inference from the elvis plus `.also` assignment into `_values` no longer settles them. The same breakage shows up at many other call sites, such as `GeotriggerNotificationInfo`, `ItemResourceCache`, `FeatureType` and `Raster`.

I could make the public properties nullable, but that changes the API for every caller. So I keep `FeatureSubtype` non-null and assert with `!!`, on the assumption that a contingency always has a subtype. If that assumption is wrong, reading the property throws an NPE. For the map I pass `<String, ContingentValue>` explicitly.

A test should pin down two things. Repeated reads of `subtype` and `values` return the same instances. The map contents match what the core object holds.